The statement view-holder binding for the base statement group adapter looks up its views through a helper imported from a `util` package, `ViewUtils`. Sibling bindings use other helpers: `internal.ViewBindingUtils` in one and `o.Utils` in others. The binding classes should all rely on the view-lookup helpers that ship with ButterKnife, the library whose `Unbinder` they already implement. That way they no longer depend on a separate local helper class. The views bound, their ids, their types and the error descriptions must stay exactly as they are.

Today `BaseStatementGroupAdapter$ViewHolderStatement_ViewBinding` implements `butterknife.Unbinder`, yet every lookup in its constructor goes through `util.ViewUtils`. There are eleven field assignments. Ten use `ViewUtils.findRequiredViewAsType` with an id, a "field '…'" description and a `TextView` or `ImageView` class. `selectionView` uses `ViewUtils.findRequiredView` with no type check. The class already depends on ButterKnife for `Unbinder`, so routing lookups through another helper makes no sense. It also ties this binding to `util.ViewUtils`, which I still need to check for other users before deciding whether it can go.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. The arguments stay exactly the same. I keep the method names and argument order, so each call only changes its receiver. Every id, field name, description string and class literal stays the same. The order of assignments also stays the same, starting with `whichChoiceTextView` and ending with `accordian`. The comments about the shared ids and about `selectionView` being an untyped `View` stay accurate, so they remain.

I could add a project-local wrapper that all bindings share, but that would just replace one local helper with another. Using the library's own helper removes the indirection. In this file there is no other `Utils` to clash with, so a plain import works. That differs from the files that currently import `o.Utils`. There I would drop that import and write the fully qualified `butterknife.internal.Utils`, which is simpler than shuffling the imports. The sibling `ViewHolderStatement_ViewBinding` moves off `internal.ViewBindingUtils` in the same way, with the same import this file gets.

Edge cases come down to behaviour parity. `findRequiredView` must still throw when the id is missing. `findRequiredViewAsType` must still fail with the supplied description when a view is absent or has the wrong class. The question is whether the ButterKnife helpers word their error messages the same way as `ViewUtils` does. Any code or test that matches on that text needs checking. After the switch, `util.ViewUtils` may have no callers left. I should search for them before deleting it, and leave it if anything else uses it. The class ends after the constructor and shows no unbind method, so there is nothing further to change, since the fields are unchanged.

A test should inflate the statement row layout and build this binding. It should then assert that all eleven fields are non-null and of the expected types: `indicator` and `accordian` as `ImageView`, `selectionView` as any `View`, and the rest as `TextView`. It should also pass a source view that lacks one of the ids and check that an exception names the missing field.